EmptyView imports three classes under meaningless aliases: o_2 for LottieCompositionFactory, y_2 for LottieDrawable, and d_2 for ContextThemeWrapper. At the call sites you can't tell what a line like y_2() or o_2.fromRawRes builds without scrolling up to the imports. That slows down review and makes errors easy. The file should use the classes' real names everywhere, so the loading-animation and inflation code reads plainly. Behavior must not change.

Right now the type setter handles Type.LOADING by creating a y_2 and calling o_2.fromRawRes with R.raw.loading. It then attaches an ImageViewTarget listener. The init block inflates R.layout.empty_view through a d_2 wrapping the context with R.style.EmptyViewTheme. The aliases add no disambiguation, because nothing else in the import list uses those simple names. So I'll drop the "as" clauses and write LottieDrawable, LottieCompositionFactory and ContextThemeWrapper directly at the three use sites. The obvious alternative is to keep the aliases and make them descriptive, but the real class names are already descriptive and are what readers search for.

The one alias I keep is TypeChangeListener as OnTypeChangeListener, since that rename is presumably meaningful elsewhere in the class. Before unaliasing I need to check two things. First, the hunks show no android.view.ContextThemeWrapper import, but the unshown lines still need a look so the bare name doesn't clash with one. Second, I need to search the rest of the file for other uses of o_2, y_2 or d_2, because any use I miss would stop compiling once the aliases go away. This is a purely mechanical rename, so behavior stays identical. A test would only need to confirm that the view still inflates its layout and that setting Type.LOADING sets the loading title and begins loading the Lottie drawable into the image view.